The Dagger factory classes in the DI modules refer to dagger types through unclear short names like `c_2` and `g.a` rather than the standard library types. Each factory should use the proper dagger factory interface and its null-check helper. That keeps the code readable, consistent, and compiling against the dagger library.

Right now `AppModule_ProvidePreferencesHelperFactory` implements `c_2<PreferencesHelper>`, and its static `proxyProvidePreferencesHelper` passes the module's result through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from `dagger.a`, and it is unclear what they are meant to stand for. From how they are used, `c_2` is probably the factory interface and `g.a` a not-null check that returns its argument. So I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the call at `Preconditions.checkNotNull`. The message text stays exactly the same. The Provider field and the static path that skips the Provider also stay as they are.

The same substitution applies to every sibling factory. That includes the Gson, context, analytics, scheduler and adapter factories, plus others that probably still need a look. I am not adding a local alias, because a single consistent library type is the point. The thing to test is behaviour: a null return from a provide method should still throw with that message, and a non-null value should come back unchanged.